The shared string wrapper class that view models use for plan names is being renamed. The reading-schedule view model still refers to it by its old name, so it no longer builds. Resetting a plan must keep recreating it with the same name and template, starting from no progress.

In `DRViewScheduleViewModel`, resetting a plan works like this. It reads the plan's template with `readingTemplate()` and deletes the plan through `ReadingPlanManager`. It then calls `ReadingPlan.createFromTemplate`, wrapping the old `name` column in a `FieldValue`, and clears `selectedTemplateDayId` so the fresh plan opens on the repo's default day. The wrapper is now called `TextString`, so the import and the constructor call here have to follow. I am doing a plain rename rather than passing a raw `String`, because `createFromTemplate` probably still expects the wrapper type.

The other callers show that the renamed type also changes some members. `.text` becomes `.value`, and `startsWith(x, false)` becomes `startsWithIgnoreCase`. This file only uses the single-argument constructor, which those callers also keep, so nothing else here needs to move. The remaining files that import the old name still need a look. A test should pin down that a reset plan keeps its name and template and clears `selectedTemplateDayId`.